The tests that check the live-wallpaper picker intent compare the target component against a hard-coded class-name string. That is brittle: it breaks when the service is renamed or moved, and it says nothing about the package. The tests should check that the intent points at this app's real wallpaper service.

In MainScreenTest, after going to the web view, the picker intent's LIVE_WALLPAPER_COMPONENT extra is cast to ComponentName. Only its getClassName() is compared, against the literal "slide.watchFrenzy.WatchWallpaperService". A wrong package would still pass, and a rename of the service class would fail the test for no good reason. The app package is "live.wallpapers.hd.themes.backgrounds", which the companion WallpaperTest now asserts. So the literal only holds as long as the class keeps that exact name.

I'll build the expected value as new ComponentName(m_app, WatchWallpaperService.class) and compare the whole parcelable extra to it. ComponentName equality covers both package and class, and the class reference stays correct after refactors. This needs imports for ComponentName and WatchWallpaperService if they are missing. The explicit cast also goes away, since assertEquals takes Objects. WallpaperTest goes further and resolves the ServiceInfo, checking the name, the BIND_WALLPAPER permission and the wallpaper metadata. Here, equality of the component is enough.